BeerFetchTask and its sibling request tasks use an in-project deferred wrapper and a context-building helper whose purpose is unclear. This makes the network calls hard to follow. The calls should use the shared networking library's deferred type and plain coroutine context, so every request is written the same readable way.

Right now BeerFetchTask builds its coroutine context with NetCalls.ioContext(Dispatchers.IO, Dispatchers.IO). It starts the BeerGetRequest block through scope.async, wraps the result in deferred.NetDeferred, awaits it and casts the value to String. Other tasks do the same thing through different helpers: RequestFactory.ioContext, mergeContext, attempt.build_2.anonym, k1.repetition_2. It is unclear what those helpers add beyond IO. The coroutine contexts pass Dispatchers.IO twice, so the intent is probably IO plus some job isolation. I'll write that out directly as Dispatchers.IO + SupervisorJob() and use com.drake.net.NetDeferred in every file. I won't add yet another local wrapper.

The SupervisorJob choice needs care. It makes the async coroutine's Job a child of the new SupervisorJob rather than of the caller's scope. That changes cancellation propagation, so I'll check that this matches what the old helper did. Wherever the repetition_2/repetition pair appears, it becomes NetDeferred(...).await(). The String cast stays as it is, so a non-String result still throws. A test should check that BeerFetchTask returns the fetched text. It should also check that a request failure still reaches the caller.